The SDK keeps one client shared by every instance and every thread, and each call sets its connect and read timeouts on that shared client just before using it. Calls running at the same time, or instances configured with different timeouts, can therefore end up using each other's values. Even a single SMS or email send without an access token can go out with the token-request timeouts. Each request should reliably use its own timeouts without touching shared state. Successful email sends should also release their response, so connections are not held open over time.

Right now `ColibriSDK` holds a static `client`, and the field comment even says each request writes its timeouts to it just before use. `getAuthorization` calls `client.setConnectTimeout(authorConnectTimeout)` and `client.setReadTimeout(authorReadTimeout)`. `sendSms` and `sendEmail` do the same with `colibriConnectTimeout` and `colibriReadTimeout`, and only then build the request with `client.resource(...)`. Because the client is static, any two threads, or any two SDK instances with different timeout settings, write to the same place. Whichever writes last wins for every request that starts after that.

There is also a problem on a single thread. In `sendSms` and `sendEmail`, the colibri timeouts are set first. Then, when no access token is passed, `getAuthorization()` is called while the `Authorization` header is being built. That call resets the shared client to the author timeouts before the SMS or email POST runs, so the actual send uses `authorReadTimeout` and not `colibriReadTimeout`. Wrapping the setters in a lock would fix the concurrency but not this ordering problem. It would also serialize every request through the SDK. Making the client per-instance would not help either, because the order of calls inside one instance is still wrong.

So I will stop mutating the client. Each method will build its own `WebResource` and set `ClientConfig.PROPERTY_CONNECT_TIMEOUT` and `ClientConfig.PROPERTY_READ_TIMEOUT` on that resource. In Jersey 1 the resource-level properties should take precedence over the client's for requests built from that resource, so the header, entity and type chain keeps them. I still need to confirm this against the Jersey version in use. The nested `getAuthorization()` call then creates its own separate resource and cannot affect the outer one. The shared `client` stays as it is, and only its comment changes to describe the new rule.

Separately, `sendEmail` returns `true` on a 200 without ever reading or closing `resp`. That probably keeps the underlying connection from being released. I will close the response on that path. The same gap is being closed in `ColibriClient`. I still need to look at whether `sendSms` and `getAuthorization` release their responses on every path. The error branches read the body with `getEntity(String.class)`, which should consume it, but that is worth checking too. Closing before calling `getStatus()` again should be fine, since the status is already held by the response object.

For tests, I want the following. Two instances with different timeouts are used at the same time, and each request observes its own instance's values. A `sendSms` or `sendEmail` without an access token performs the token request with the author timeouts and the send with the colibri timeouts. The shared client's own properties are unchanged after any call. A mock server that delays past the configured read timeout should make only the intended request fail. A test that runs many successful email sends in sequence should show that connections do not pile up.